The lists under "Mine" (favourites, my part-time jobs, my tutoring, points history and film orders) are only exercised on the happy path, and paging and failures are not handled reliably. When a next page fails to load, the user should see the network-error toast, and scrolling again should ask for that same page, with no page skipped and no row repeated. If the first load fails or the server refuses it, the pull-down refresh should still end. Cancelling or rating a row after paging should reload from page one so the row appears as the server now has it.

Today the list tests cover the first page of each "Mine" list and the actions on it. The film-orders test taps straight into the list, the tutoring test opens the activity once, and the points test scrolls once to get page two. Nothing makes the server fail mid-paging or on first load, so nothing checks how the lists recover. With screens that page by twenty, I suspect the adapters advance their page counter before the answer arrives, or skip closing the refresh on error paths. The app code still needs a look to confirm which. Either bug is invisible until a request fails.

I want the tests to say what the user sees. The stub server can be switched off and on with ServerState.unavailable, and the lists then show the toast "网络异常，请稍后重试（503）". I keep that text in one constant so every failure assertion matches it. For paging I add a pullUp helper to Mine. It selects the last non-footer row, lets the looper run, then fires an idle scroll state on the PullToRefreshListView two parents up, which is how a real user triggers the next page. It then settles so the answer lands. A refreshing helper reads whether that same wrapper's first child, the pull-down header, is still visible. These helpers drive the real widget rather than calling a load method on the activity, because a direct call would bypass the scroll listener that decides whether to load more, and that listener is exactly where a stale page number would show.

For favourites I register twenty-three saved jobs. The first page must show twenty. A failed pull-up must toast, and after recovery a second pull-up must bring the set of distinct titles to twenty-three. Counting distinct titles catches both a skipped page, which would leave fewer, and a repeated page, which would not add new ones.

My part-time jobs need enough rows in two tabs. I sign up to a long run of jobs and clone job 6, asserting it really has id 6 before cloning, into ids 201 to 220 in the server's "jobs" state. In the current tab I page once, then cancel the first row. The list must drop to nineteen and lose that title, which means the cancel reloads page one and does not leave a stale longer list. In the ended tab, a failed pull-up toasts and the retry gives twenty-one rows. Rating row 0 must bring it back to twenty rows, and that row's finished-rating marker, text_pj_finish, must be visible, so the rating reloads page one with fresh data.

For first-load failures, tutoring and film orders open while the server is down. Each must toast and must not leave the refresh header showing. Then the normal flow runs as before. The points history has a second error path. When I remove the user from the "accounts" state, the server answers with rescode 1, not an HTTP failure. The refresh must still end, and I put the account back afterwards. Its paging also gets a failed pull-up before the existing scroll to row 19, so the later page-two assertions prove the retry asks for the right page.

I will pin only counts, titles, the toast text and view visibility, not internal page fields. The app-side fixes, probably in the list activities and their load callbacks, are what makes these pass.